The BLE battery-level collector reads beacon data through single-letter accessors such as E(), d(), o(), n(), c().b(255) and a(). It is nearly impossible to tell what each call returns or whether the right field is used, for example whether o() is the RSSI and n() the name. The other BLE code has the same problem. The collector should read the UUID, MAC address, RSSI, name and manufacturer ad record through readable, descriptive accessors, with behaviour unchanged, so the puck battery logic can be reviewed and maintained safely.

Today onDeviceFound takes the UUID through E() and compares it with PUCK_UUID. It keys macAddressToBatteryLevel by d(). On the first sighting in an interval it builds a BleBatteryLevel from d(), the decoded millivolts, o() and n(). Later sightings call update(o(), lastPosition). decodeBatteryLeveMilliVolt fetches record 255 via c().b(255) and reads its bytes with a(). If there are exactly five bytes it decodes data[4] and data[3] as a signed 16-bit value. Otherwise it returns null. Only the names are opaque; the logic itself is sound.

The library types exist with descriptive methods, getUUID, getAddress, getRssi, getName, getAdRecordStore().getRecord and getData. So I switch each call to its named counterpart and keep the control flow, the length check, the byte order and the null handling exactly as they are. I considered wrapping the cryptic calls in local helper methods. I won't, because the helpers would just restate what the library names already say. They also wouldn't fix the same cryptic calls in the other BLE classes, and those calls need the same renaming. That covers the BLE event generator's filters and event fields, the scan view model, and the trailer tag's timestamp, RSSI and distance getters. In the view model, the LiveData k() calls become postValue, which keeps the updates safe from the scan callback thread. The remaining BLE-related classes still need a look for leftover short accessors.

A test should fix the mapping that matters. With a mocked device, only a matching UUID creates an entry, and the entry holds the address, RSSI and name from the right getters. A five-byte manufacturer record decodes bytes 4 and 3 to the expected signed millivolts. Any other length or a missing record gives a null level. A second sighting changes only the RSSI, time and position.